The application-wide flag named "ready" is confusing. It really means the user tapped the invite-a-friend link on the order-taken screen and the referral screen should open once the stack unwinds. Rename it so each screen that checks it reads truthfully and is easier to maintain.

WeldavelApplication has a boolean `ready` with `setReady` and `isReady`. The only place that sets it true is the invite-friend click in OrderTakenActivity, which then finishes. On the way back, BasketActivity finishes after request 400 if the flag is set. PurchaseDetailActivity finishes when there is no selected index and the flag is set. MainActivity consumes it: it clears the flag and opens the referral screen, unless the result was basket 300/304. The name suggests some app-wide readiness state, and the comments repeat that idea, calling the app "marked ready" or saying it "reports itself ready". That misleads anyone reading the routing code.

I'm renaming the field and its accessors to `invitePending` and keeping the behaviour exactly the same. I could add a separate enum or an intent extra instead, but that would change the flow. A pure rename is enough to fix the meaning. Every caller has to move: MainActivity, OrderTakenActivity, BasketActivity and PurchaseDetailActivity. I also rewrite their comments. The CheckoutTest assertion after the invite click should check `isInvitePending()`, so the test pins down that tapping the link sets the flag and finishes the screen.